When a scroll callback declines a touch-down by returning false from onScroll, the coordinator layout asks again with the same event. It keeps asking until the callback gives in. A callback that never accepts stalls the touch handling, and one that changes its answer is polled repeatedly. Each declined touch-down should be asked about once, and no fling should be reported for it.

Right now the touch handling in NSCoordinatorLayout runs in a do/while on scrollCallbacks.onScroll. On the first pass it reads the event coordinates and measures dx from touchDownX and dy from touchDownY. It feeds the event to velocityTracker. Only for ACTION_DOWN (action 0) does it store the event as the new touch-down and then ask onScroll. If onScroll returns false, the loop runs again on the same event. That pass measures dx and dy as zero against the touch-down just stored and adds the event to velocityTracker a second time. It keeps going until onScroll returns true, and only then falls through to reset() and what follows, which probably includes the fling. A callback that always declines would spin forever on the UI thread. The interface's doc comment even describes this repeat behaviour.

I'll flatten the loop into a single pass. Capping the number of retries would only shrink the problem, because repeating the question with zero deltas never gives the callback anything new to answer. The touch-down coordinates still update before asking, so the next event measures from this one. A declined onScroll simply returns, skipping reset() and the fling path. The ScrollCallbacks comment needs rewording to say a false answer keeps the touch-down and reports no fling. The test should dispatch one ACTION_DOWN to a callback that would answer true on a second call. It should then assert exactly one onScroll call and zero onFling calls.